Screens built on the normal activity presenter lose setup steps. A screen that overrides initViews or initData without calling the parent silently skips its initView, openAttachmentPicker, readIntentExtras or checkStoragePermission. readIntentExtras also gets the saved-state bundle, not the intent's extras, so a fresh launch never sees its extras. Every setup step should run exactly once, in a fixed documented order, with readIntentExtras given the real extras.

Today onCreate calls initContentView, initViews and initData. The base class overrides initViews to run initView and openAttachmentPicker, and initData to run readIntentExtras and checkStoragePermission. So the alias steps depend on subclasses calling super, and any screen that overrides one of those methods drops them. readIntentExtras is passed savedInstanceState, which is probably null on a first launch, so it never gets the launching intent's data. I would rather not tell every screen to remember super. I'll remove those two overrides and have onCreate call every step itself. The order: readIntentExtras with getIntent().getExtras() first, then initContentView, initView, initViews, checkStoragePermission, openAttachmentPicker, and initData last. That way extras are ready before views and data are built.

getExtras() can return null when the intent carries nothing, so screens that implement readIntentExtras must handle null. The ViewCallbacks doc needs the new order. Screens that already call super.initViews or super.initData still need a check that they don't run a step twice or rely on the old grouping. A test should launch a screen with extras and record the call order. It should confirm each step fires once, that readIntentExtras gets the intent's bundle, and that overriding initViews without super no longer drops initView.